Full-screen AdMob ads are set up in inconsistent ways across the app. The config class is imported from several different packages, and call sites use different entry points such as show, FACTORY.create, createAd and instance. Interstitials should be requested the same way everywhere, so ad screens like the coupon browser stay easy to maintain and behave predictably.

Right now the coupon code browser imports AdMobConfig from the ads package. After loading the coupon URL, and only when skipAd is false, it calls INSTANCE.show(this, AdScreen.COUPON_CODE_BROWSER, getIntent()).display(). Other screens reach the same config through adconfig or config imports and through create, createAd or the lowercase instance field. The split entry points are the real problem. Each caller builds and triggers its ad differently, so changing ad loading in one place does not reach the rest.

I am consolidating on one AdMobConfig in the admob package, reached through INSTANCE.createFullScreenAd. In this activity I keep the same screen id, the intent and the skipAd guard, and I call tryNext() in place of display() so the ad is attempted right away. The details screen uses setLoadOnly() instead, because it only wants a preloaded ad. The welcome screen needs the same import and the switch to createFullScreenAd, and InterstitialAdLoader needs the same import and INSTANCE switch. I should also look for any callers that still use the old packages. A test should confirm that the coupon browser requests a full-screen ad for COUPON_CODE_BROWSER only when skipAd is false.